On an available order, the order screen's main action button opens a menu to abandon or reject the order instead of taking it. Couriers need that button to claim the order. Orders opened from an app link should also be attributed to a deep link in order events, not left without a source.

Right now, when the order is present, the handler calls orderActions.showActions. That builds the abandon-or-reject menu, plus tap-to-go instructions for tap-to-go orders, so pressing the button never bids on the order. I will route it to acceptOrderWithCallback instead. It still gets the activity, order, courier, source and startTapToGoOnboarding, so tap-to-go onboarding can follow a successful accept. The menu method in the execution manager appears to be going away along with this, so its remaining callers still need a look. getOrderSource gives null whenever the "source" extra is missing or empty, which drops the attribution for app-link launches.

I will keep the empty-extra branch, but return OrderEvents.Source.DEEP_LINK when DeepLinkUtilsKt.isCourierAppLink says the intent came from an app link. Every other empty case still gives null, and an unknown name still makes valueOf throw. A test should press orderActionBtn and check that accept_complete shows. It should also check that the order turns "active" with the courier's id and appears among the courier's active orders.